The back-key handling in the video detail screen's onKeyDown tests against the raw number 4 and needs a comment to explain it. Make it read as a back-key check at a glance, with the same behavior: in full screen, back shrinks the player rather than closing the screen.

Right now onKeyDown compares keyCode with the literal 4. A two-line comment explains that 4 means KeyEvent.KEYCODE_BACK and that, in full screen, back returns the player to small mode. The value is correct, but anyone reading the method has to trust the comment. A bare number also gives no hint of intent when someone searches for back-key handling. KeyEvent is already used in the signature, so comparing against KeyEvent.KEYCODE_BACK costs nothing and makes the first half of the comment redundant. I'll keep one line saying why back behaves specially in full screen.

Behavior doesn't change. The full-screen branch still calls changeScreenMode with AliyunScreenMode.Small and false. The else path stays untouched. Nothing else in this file needs to change for this. A test, if any, should check two things: back in full mode switches the player to small without finishing the activity, and back in small mode still follows the existing else path.